Lambdas across the app end by returning an unclearly named object, `R4.k_2.a`, as their "nothing to return" value. A reader cannot tell from the name that this is the Kotlin unit value. The list-iterating lambda in the home UI package does this in every branch of its switch, and so do many other lambda and callback classes. I want them all to return the standard Kotlin `Unit` value by its real name. That makes the code readable and consistent, and it keeps the behaviour exactly as it is today.

In `ListForEachLambda`, each branch of the switch walks `this.items` and does some work per item. Some branches call `M_2.d`, `M_2.g` or `M_2.h` on an `M_2` scope. The case 4 branch instead invokes each element as a `d5.c_2` with `obj`. After the work, every branch returns `R4.k_2.a`. That field is plainly the "no result" value these function-like interfaces expect, but its name hides this. Readers have to learn that `R4.k_2.a` means Unit before they can follow any of these lambdas.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, including the default. I am not adding a local helper constant or a wrapper, because that would just put a second alias on top of the first. This only holds up if `R4.k_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that before relying on it. If any caller compares the result by identity, or checks it with instanceof against `R4.k_2`, switching to a separate object would break that caller. Such checks need a look.

The same swap has to happen wherever else the old reference appears. That includes `ListItemContent`, `TopAppBarContent`, `StateActionLambda`, `HomeInputChange` and the navigation and generator lambdas. `HelpMenuItems` imports `R4.k_2` directly and keeps it in a local typed as `k_2`. `HomeScreenContent` also uses a typed `R4.k_2` local. In both, the local's declared type has to become `Unit`, not just its value. A search for any remaining `R4.k_2` use should come back empty afterwards. For tests, I would pin down that each branch of `ListForEachLambda.h` still visits every item in order and returns `Unit.INSTANCE`. I would also check that an empty list in each branch still returns the same value without doing any per-item work.